On the record screen for an inspection card, the export control and each reported item's fold arrow are bare icons. Nothing says what they do, either on screen or to a screen reader. The export icon should carry the visible word 导出, shown within a 360x720dp window, and each item's arrow should carry the word 更多. Both words should be tied to their icons, so the screen explains itself and the icons are announced by name.

The existing test in ReportTest already walks the whole flow in a w360dp-h720dp window. It sets up a newer card, reports the older one, disposes of an item on site, reaches 提交, and opens PhysicalContentActivity. There it waits for rv_post to list 消防器材 and checks that tv_physical_name reads 配电房日常排查. It says nothing about the icons. The export control (iv_right) and each row's arrow (three_image) are probably plain images whose meaning a user has to guess. I'd rather extend this test than write a new one, because it already lands on a real record with a real item row, and that is exactly where the words have to appear.

The words should be real TextViews linked to their icons through labelFor. A contentDescription on the image alone would help a screen reader but would show a sighted user nothing. The test should pin down three things. TestSupport.find must locate the text 导出 in the decor view, and its getLabelFor must be R.id.iv_right. getGlobalVisibleRect must return true for it, so a label pushed wholly off-screen or clipped away entirely by the small window fails. And for the first row of rv_post, the 更多 text must label R.id.three_image. Checking row 0 is enough, because every row shares one item layout. The record's layout and the item row layout both still need a look so the words fit beside their icons; this needs the assertTrue and Rect imports.